On a device that has no Bluetooth adapter, the app crashes when the scan fragment is created. It never shows the "Bluetooth is not Supported" message and never closes cleanly. There is code meant to handle this case, but the app fails before that code runs. The wanted behaviour is that on such hardware the user sees the message and the activity finishes, with no crash later in the lifecycle either. A test should cover this so it cannot regress.

In DeviceScanFragment's view setup, bluetoothAdapter comes from the BluetoothManager, and leScanner is then taken straight from it with getBluetoothLeScanner(). The filter and scan filters are built next. Only after all that does the code check whether bluetoothAdapter is null, show the message and call finish(). With no adapter, the getBluetoothLeScanner() call throws a NullPointerException first, so the existing check never does anything.

I'll move the null check to just after the adapter is fetched and return rootView straight away. Once the activity is finishing, there is no point building the scanner or the filters, or starting advertising. Finishing doesn't stop the lifecycle at once, though, so onResume still runs, and it goes on to ask the user to enable Bluetooth. That path probably touches the adapter, so onResume needs an early return when the adapter is null. setScanning is reachable from several places and can be called with a null adapter too. It already skips work when leScanner is null, and leScanner will now stay null in this case. Still, an explicit adapter guard at the top of setScanning makes the intent clear and doesn't depend on that side effect. Other methods that use bluetoothAdapter probably need a look as well.

For the test in ConnectPageTest, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getAdapter() return null. The test builds MainActivity through setup(), which runs resume. It then asserts that the activity is finishing and that the data_value view shows the message text. That text has the "::" prefix that showMessage seems to add, though that is worth confirming. While I'm in the file, I'll switch the existing direct performClick calls to the tap helper.